The mobile-number binding class that extends MobileNoFieldBinding has fallen out of step with its base class. It still refers to the edit text as inputEditText, to a container as errorContainer, and to the bound ObservableField as mobileNo. The base class now probably uses mobileNo for the edit text, mMobileNo for the bound field and leadingIcon for the container, so this class needs to follow those names. Two-way binding must keep working as before: a field change rewrites the text, and a user edit writes back into the field.

Today the class reads the typed text from inputEditText in the watcher's onChange, clears tags on inputEditText and errorContainer in the constructor, and stores the field passed to the setter in this.mobileNo. In executeBindings it reads this.mobileNo, pushes its value with setText on inputEditText, and attaches the watcher there when bit 0x2 is set. Under the base class naming, mobileNo is now probably the view, mMobileNo is the observable, and leadingIcon is the container. The sibling bindings for the biller number and the text input are moving to the same names, so I am treating this as a shared rename.

The trap is the name mobileNo. Both onChange and executeBindings declare a local ObservableField called mobileNo, and inside executeBindings that local shadows the inherited view field. So every reference to the view has to be explicit. I use this.mobileNo in executeBindings and the constructor, and MobileNoInputBinding2.this.mobileNo in the anonymous listener. I could rename the locals instead, but keeping them as mobileNo, mobileNoGet and mobileNoJavaLangObjectNull keeps this class close to its siblings, and qualified access makes it clear when the code means the view. The setter parameter is spelled MobileNo, so assigning this.mMobileNo = MobileNo is unambiguous. updateRegistration(0, ...) stays tied to case 0 of onFieldChange.

The behaviour must not change. A null field still leaves mobileNoGet null, which clears the text. With no field bound, the watcher still drops typed text. The 0x3 mask still drives setText. The watcher is still attached only on a full rebind (0x2), after the text is set. I also need to check that leadingIcon really is the view at the position errorContainer used to be, because the constructor clears its tag. The other bindings of this base class that are not covered here probably need the same update.

A test should cover four things. Setting a field shows its value in the edit text. Typing updates the field. Binding null clears the text. After the field is replaced, the old field no longer drives the view.